With three or more volumes in the window render control, only the second render queue receives the combined render parameter changes at final render. The third and later queues miss them and render with stale settings. Every later queue should get the same combined parameters.

In the final-render loop of hdrcWindowRenderControl, every queue after the first gets m_toApply through setRenderParams. Right after that, FlagsMask and Mask are zeroed inside the same branch. So the queue at index 1 sees the real masks, but the queue at index 2 and any after it get a params object whose masks say nothing changed. The fix is to leave the masks alone inside the loop and clear them once after it, when every later queue has been handed the params. That keeps the intent of clearing the pending changes after use. One edge case differs: with a single queue the masks were never cleared before, and now they are cleared after the loop anyway.

The test should init the window control with three volumes rather than two. It should check that a parameter change reaches the third queue as well as the second.